The registrars that build DI definitions (ContextServiceRegistrar, AppDefinitionsRegistrar, ActionSchemaPurchases, ServiceModuleRegistrar and others) set each BeanDefinition's factory and kind through bare fields with unclear names, `write` and `IconCompatParcelizer`. That makes the registration code hard to read and easy to get wrong. Each definition's factory and kind should be set in a way whose name says what is being set. Behaviour must not change.

Right now each registrar builds a BeanDefinition and assigns the factory function to its `write` field and the Kind to its `IconCompatParcelizer` field. Before each assignment it runs an `eex.IconCompatParcelizer(value, "<set-?>")` check. Then it calls `declareDefinition`. The field names say nothing, so a reader cannot tell which assignment is the definition and which is the kind. In ContextServiceRegistrar that matters, because one Single for ContextWrapperFactory is registered with `Options(false, false)` and a Factory for HomeViewModel is registered with `Options()`. I'll switch every assignment to `setDefinition` and `setKind` on BeanDefinition, and keep the order: both are set before `declareDefinition`. Using setters rather than renaming the fields keeps the call sites readable and leaves the class free to change how it stores these values.

The existing null checks stay. The Options pairing and the `androidx.appcompat.R.if_.write` marking after the Factory entries stay too. I still need to check that BeanDefinition exposes these setters and that they only store the value. ServiceModuleRegistrar also gets its `eeh` local retyped to `Function2`, so that it holds `DeviceComplianceReader.INSTANCE` without the raw cast, since `setDefinition` already accepts an `eeh` local in ActionSchemaPurchases. A test should resolve NavigationController and HomeViewModel from the module and confirm that the Single and Factory kinds and their factories match what they were before.